Click-tracking join points are typed inconsistently across the app. Some classes use WovenJoinPoint, some TraceJoinPoint, some JoinPointInfo, some AspectJoinPoint, each with a differently named static-part type. Every tracked click handler should use one common join point type and its StaticPart, so the code is consistent and easier to maintain.

In this presenter, the onClick path builds a WovenJoinPoint from the static joinPointOnClick, typed WovenJoinPoint.JoinPointStaticPart, via JoinPointFactory.makeJoinPoint. It builds it before the try so that the finally block always passes it to afterOnClick. Other classes do the same work with TraceJoinPoint, JoinPointInfo or AspectJoinPoint and their own nested static-part names (JoinPointStaticPart, StaticPart, StaticInfo). Because of these per-class aliases, code that takes a join point cannot share one signature. I am switching every site to JoinPoint and JoinPoint.StaticPart. I am not adding yet another adapter, since the argument shapes already match, though some sites call makeJoinPoint and others createJoinPoint.

Here only the two declarations change. The comments stress that joinPointOnClick has no initializer, so the static block's assignment is not wiped. I keep the declaration without "= null". The import probably needs a look, and so does the afterOnClick parameter type. Makes of the factory and afterOnClick likely have to accept JoinPoint. A test should confirm that a fast click still reaches afterOnClick with a non-null static part.